Contour analysis misreports the balance of boundary lines. Lines on the bottom boundary get counted as "up" and lines on the top as "down". The left/right symmetry totals also double-count lines that stick out on both sides. Symmetry and orientation results should reflect the real shape.

Right now, in the boundary loop, a line whose Y equals `_boundariesBind.getBottom()` is added to `totalLengthUp`, and one at `getTop()` is added to `totalLengthDown`. That is backwards. Whatever later compares up against down gets an inverted answer, so I'll swap the two so that bottom feeds `totalLengthDown` and top feeds `totalLengthUp`. No other files change. Whether anything consumes these totals in a way that compensated for the inversion still needs a look.

In the symmetry accumulation, a negative `left` adds the full length to `symR`, and a positive `left` adds `left` to `symL`. `right` is handled the same way. When one side is negative and the other positive, the line gets the full length credited to one side and a partial amount credited as well. I'll only add the partial `left` when `right >= 0`, and the partial `right` only when `left >= 0`, so a line crossing the half puts just its full length on one side. A test should cover a line at top versus bottom, and a line with negative `left` and positive `right`, checking that `symL` and `symR` each get only the expected amount.